The members-injector classes for favor notes and the other screens declare their dependency provider fields using an unclear type, `a_2`, imported from a package named `Sg`. That is not the standard provider type that dependency injection code normally uses, and readers cannot easily tell what these fields are. The provider fields should use the standard `javax.inject.Provider` type. The injector classes would then be readable and consistent with normal DI conventions.

In FavorNotesFragmentMembersInjector every provider field is typed as `a_2<T>`, imported from `Sg`. This covers accountManagerProvider, moshiProvider, mEventBusProvider, preferencesManagerProvider and preferencesManagerProvider2, marketRepositoryProvider, runnerAnalyticsManagerProvider and favorMapperProvider. The name `a_2` is unclear, but it is used exactly where a `Provider<T>` belongs. The static inject methods, such as injectFavorMapper and the one that sets moshi, take plain values and assign fields. They do not touch these provider fields, so I am only retyping the fields and swapping the import for `javax.inject.Provider`. The generic arguments stay the same, including the odd `c_2` event-bus type, which I leave alone since it is a separate concern. The comment about preferencesManager being written with no null check also stays as it is.

I'm doing the same sweep across the sibling injectors. These are FavorNotesActivity, ReceiptDetailsActivity, AnnouncementFragment, OnboardingWizardActivity and VerifyItemsListFragment. The last one refers to the type fully qualified as `Sg.a_2` rather than importing it, so it needs a new import instead of a swapped one. One alternative would be to keep `Sg.a_2` and alias it, but Java has no type aliases, and a wrapper would only hide the standard type. After the sweep I still need to check whether anything else references `Sg.a_2`, and whether `javax.inject` is on the classpath. The test that matters is simply that the project compiles and injection still populates these screens.